The home screen's device list relies on bare numbers (1–4) for its row item types. The view model and the adapter have to agree on these numbers by convention alone. A mismatch would silently show the wrong watch or scale layout. Give these item types shared, readable names so both places clearly refer to the same layouts.

Right now HomeViewModel turns bounded devices of type 2 (watch) into DeviceItemMultipleEntity rows with item type 2, and type 3 (scale) into rows with item type 4. When the list has a single device, the first entry's itemType becomes 1 or 3 with spanSize 2. The adapter registers layouts with addItemType for 1–4 and switches on holder.itemViewType with the same literals. The only link between the two files is a Chinese comment saying 1 and 2 are watches and 3 and 4 are scales. The device "type" (2, 3) and the item type (1–4) also overlap numerically, which is confusing.

I'll put named constants on DeviceItemMultipleEntity itself: DEVICE_WATCH_1, DEVICE_WATCH_2, DEVICE_SCALE_1, DEVICE_SCALE_2. Both the view model and DeviceItemAdapter's init and convert use them. The numeric values must stay 1, 2, 3 and 4 so the behaviour doesn't change. They don't have to be compile-time constants (const val) to work as when branches. I'm leaving the device-type literals 2 and 3 alone. A test should check that a single watch or scale yields the "_1" type with span 2, and multiple devices yield the "_2" types.